The generate task opens the target text file, and a second stream elsewhere in the same class, but never closes either. Over repeated builds, or when a read fails partway, this leaks file handles and can keep files locked on some platforms. Both resources should always be released, whether reading succeeds or throws.

Right now loadTargetFile declares its BufferedReader inside the try block. It wraps a FileReader on getTargetTextFile(), reads line by line and turns any IOException into a BuildException. Nothing ever closes the reader, on success or on failure. A later method in the class has the same shape with a variable named stream. Its catch also rethrows as BuildException, and it also lacks any close. The cause is the same in both places: the resource is used and then dropped.

I'll move the reader declaration above the try, initialised to null, and add a finally block in each method that calls IOUtils.closeQuietly. That handles null when the constructor throws before assignment, such as a missing file. It also swallows close errors, so they don't mask the original BuildException. Closing by hand inside a finally would need its own try/catch, so the commons-io helper keeps the code short. It needs an import, and commons-io has to be on the build classpath, which I still need to confirm. A test should check that a missing target file still raises BuildException, and that the first-occurrence, comment-skipping parsing result is unchanged.